The confirmation-code submit listener still reads the activity's old public fields (type, viewModel, reference) and calls verifyOtp. The activity and transaction view model now expose a token-based API, so it no longer fits. Submitting a code should keep verifying against the activity's current state.

Right now onClick pulls `activity.type`, `activity.viewModel` and `activity.reference` directly. It parses the view model's code, or "0" when there is no view model, and passes the result to `model.verifyOtp`. The activity side is moving to a request-token mode field, `requestTokenMode`, and accessors, `getViewModel()` and `getPhoneNumber()`. The transaction view model's call is becoming `verifyToken`. Sibling listeners such as ResendOtpListener are being switched the same way, so this listener has to follow or it won't build.

I'll keep the behaviour as it is and only swap the sources. The type comes from `requestTokenMode`, the view model from `getViewModel()`, and the reference from `getPhoneNumber()`, with the listener falling back to an empty string when it is null. The call becomes `verifyToken`. The parseInt quirks in the existing comment stay. A non-numeric code still throws, and "0123" still becomes 123. Still to check: that `getPhoneNumber()` really returns the same value the old `reference` held. A test should show that submitting sends the mode, the parsed code, and the phone number or "" to `verifyToken`, and that a null view model sends code 0.